The app keeps no count of how many times it has been opened, and it does not remember whether the user has already made the first click of their first session. Session-based prompts such as tooltips, and first-click handling, need both facts. They must also survive restarts, so the app can decide on each launch whether to show something or skip it.

Today AppUsageTrackerModule only stores what the rate prompt needs: successful plays, stream errors and the last heard station. All of it lives in default SharedPreferences. It has nothing about sessions. The main activity probably wants to call onSessionStarted when it is first created (not on recreation, so only when savedInstanceState is null), and the session tooltip logic wants a count to check against. The cleanest place for both is this same tracker, using the same preferences. A separate store would split usage state across two places for no gain. So I add a sessionsCount getter that defaults to 0, an increment, and a boolean flag with hasExecutedFirstClick and disableFirstClick that defaults to false.

The new keys get a "usage_tracker_" prefix so they cannot clash with the existing rater keys. The increment is a plain read-then-write with apply(). That is fine for a call made once per activity creation, but it is not atomic under concurrent calls. The class doc comment should now mention sessions too. Tests should pin down that a fresh install reads 0 sessions and no first click, that each onSessionStarted raises the count by exactly one, and that disableFirstClick persists across a new instance.